In UiUtils, the boolean parameter of setStatusBarTextColor is named `tf`. That name says nothing about what true or false means, so callers have to read the body to learn that true asks for dark status-bar text. The parameter should be renamed so its meaning is clear at the call site and in the IDE. Behaviour must not change.

setStatusBarTextColor takes an Activity and a boolean `tf`. When `tf` is true and the device runs Build.VERSION_CODES.M or later, it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, which gives dark text on a light status bar. When `tf` is false it does nothing. The Chinese comment above the check already describes this, but the name `tf` tells a caller nothing, and a bare `true` at a call site is easy to misread. Renaming it to `darkText` matches the one case the method handles.

I am only renaming the parameter and its single use in the condition. The signature's type and order stay the same, so callers need no changes. I am leaving alone the fact that false never clears the flag, because changing that would change behaviour. Nothing new needs a test. A build check that callers still compile is enough.